On the bind-phone screen, requesting a verification code always starts the resend countdown, even when sending fails, and the user sees no error. Also, when binding fails with an error that isn't a server error (for example a network failure), the screen crashes instead of showing a message. Failures should surface normally, and the countdown should run only after a successful send.

Right now the observer on viewModel.sendPhoneCode(phone) ignores the Result it receives. It cancels loading and calls viewModel.startCountDown() unconditionally, so a failed send still locks the user out for the countdown, and the failure itself is dropped. In the bind result handler, the exception is force-cast with `t as ServerError`. Any other Throwable, such as an IO error, would throw ClassCastException inside the observer. That is probably what crashes.

For the send path, I'll name the result, start the countdown only when r.isSuccess is true, and pass any exception to normalErrorHandle, as the rest of the fragment already does. For the bind path, a safe cast `(t as? ServerError)?.errorCode == "ALREADY_EXISTS"` keeps the special toast for that code. Everything else, whether a non-server error or a different code, falls through to normalErrorHandle. I'm not wrapping this in a try/catch, because the safe cast covers it. Tests should pin down four cases: no countdown on send failure, countdown on send success, the toast for ALREADY_EXISTS, and no crash when the bind error is not a ServerError.